When I switch off message sound in the settings, incoming notifications for push messages, invitations, replies, @-mentions and private messages can still play a sound, especially if one arrived earlier while sound was on. The sound setting should be respected on every notification: silent when sound is off, the default sound when it is on, and switching the option at runtime should take effect on the next notification. Otherwise the setting looks broken and users get noise they explicitly turned off.

In HeartBeatReceiver, each of the five notification paths (pushMsgNotification, inviteNotification, replyNotification, atNotification, msgNotification) sets icon, tickerText, when and sometimes flags, then assigns Notification.DEFAULT_SOUND to defaults only when postsService.getMessageVoiceFlag() is true. Nothing ever clears defaults when the flag is false. If these Notification objects outlive a single receive, which is probably the case since they are reconfigured field by field rather than freshly built (I still need to confirm where they are created), then once sound was on, DEFAULT_SOUND stays set and later notifications keep ringing after the user disables sound.

I could add an else branch in each place, or create a new Notification each time. Recreating objects would be a larger change to code I have not fully checked. Explicitly setting defaults to 0 right before the existing voice-flag check is the smallest fix, reads clearly, and keeps all five sites in the same shape. It also covers the case where a future branch adds more conditional defaults, since every notification starts from a clean value.

One edge case is that zeroing defaults would also wipe any vibration or light defaults set earlier on the same object. Nothing in these blocks sets them before the check, but I should look for other code that configures these notifications. A test should send a notification with the voice flag on and check defaults equals DEFAULT_SOUND, then turn the flag off, send again through the same path and check defaults is 0, for each of the five notification types.